The create-post screen class is being renamed to CreatePostActivity and reworked so that callers use instance fields and methods instead of static helpers. The change-topic click listener still refers to the old CreatePostScreen type, so it no longer compiles. Point it at the renamed activity.

Today ChangeTopicClickListener holds a CreatePostScreen, takes one in its constructor, and in onClick calls the static CreatePostScreen.showCreatePostPopup(activity) after sending a CREATE_POST / CHANGE_TOPIC analytics event. With the screen renamed to CreatePostActivity, the field type, the constructor parameter and that static call all have to follow the new name. Elsewhere in the package, static accessors such as setPendingTitle, refreshPostImage and setMeetMode are giving way to direct field access and instance methods. showCreatePostPopup, though, is still called statically on the new class by RefreshLayoutTask and RefreshLayoutRunnable, so I keep the static call here and do not turn it into an instance method.

The analytics event and the popup behavior stay as they are. Only the type changes. ShowDialogClickListener, SoftInputClickListener, PostTypeMenuListener and the callbacks need the same rename. Wherever the listener gets constructed, the code probably passes `this` from the activity, which should still compile after the rename, but that needs a check. No behavior changes, so the build passing is the main check. A quick UI test that tapping change-topic still opens the popup would confirm the wiring.